When the parking search screen opens with a query already filled in, the action button keeps its default state instead of switching to "搜索". Tapping it then does not search for the prefilled text. A prefilled query should behave like one the user just typed.

In getExtra, when search_data is present, the code puts it into parking_seach_edittext and moves the cursor to the end. The text watcher Seach_Watcher is attached only after getExtra runs. So the prefill fires no suggestion request, and the existing comment notes that parking_seach_btn_change stays at 0. The watcher is probably what normally flips the button text and the flag once input appears. A prefilled query skips that step, so the button stays in its default mode.

I'll set the state right where the prefill happens. When search_data.length() is at least 1, I set parking_seach_now to "搜索" and parking_seach_btn_change to 1. I keep attaching the watcher after getExtra, because attaching it earlier would also send a suggestion request the current code avoids on purpose. The empty case is left alone. I'll update the comment to match. A test should open the screen with a non-empty extra and check the button text and that tapping it searches. With an empty extra, the default state should remain.